The WhenDo host tests do not check the properties the host hands to its engine. A value an operator sets in the remote instance config, such as the notification cooldown interval, could fail to reach the engine and the tests would still pass. The update-period default and the consumer id are not checked either. These tests also wait for the host to rebuild its engine by idling the app a single time. That is a fixed guess and is fragile when the rebuild takes longer. The wanted outcome: the tests check the host's properties after login, and the waits hold until the engine has actually been rebuilt.

Right now the first WhenDoManagerTest test logs in, checks that the lib-recharge archive was installed, puts a steps recipe, calls Flows.idle() once, and then expects the recipe ids to include the new recipe. Nothing checks what the host exposes through getProperties(). A config value written under instanceConfig could be dropped on its way to the engine, and no test would catch it. The restart test in the same file also depends on a single Flows.idle() after host.start(). Both waits assume the engine rebuild finishes within one idle pass.

For the properties, I write karla_notification_cooldown_interval = 45 into the realtime database under instanceConfig before logging in. I remove that value in a finally block so it does not leak into other tests. Then I assert that the host reports 45, that cloudconfig_updateperiodsec is 3600, and that consumer_id is "sms|1" plus the phone number. I fetch the host once and reuse it, so the properties and recipe checks all run against the same instance.

For the waits, I add WhenDoFixtures.awaitEngine(host, before) and do not just call Flows.idle() more times. It idles repeatedly, up to 10 times, while host.getRecipes() is still the same list reference as before. This relies on the host swapping in a new list object when it builds an engine, which the existing assertSame and assertNotSame checks already suggest. Passing null means "wait for any engine at all". WhenDoFixtures.host() uses that, so every caller gets a host that has already built its engine, and engineContext() goes through host() first. If the list never changes, the loop gives up after 10 passes, and the test's own assertions report the failure instead of the test hanging. The other tests follow suit: WhenDoEngineTest uses awaitEngine, and WhenDoPackageInteractorTest calls host() after login so packages are installed before it checks them.

One edge case is that the cooldown value has to be in place before login, because login is probably when the host reads the config. That is why I write it first and remove it only in the finally block. What the test pins down is the three property values, the installed archive bytes, and the recipe order ending with the user's steps recipe once the engine has been rebuilt.